The view binding class for Siudi10Fragment keeps references to the previous-scene and next-scene arrows so that unbind can detach their click listeners. Those fields currently have opaque hex-like names that say nothing about which arrow they hold. A reader has to trace each assignment back to its findRequiredView call to tell them apart, which makes the unbind cleanup easy to get wrong. The fields should be named after the arrow they refer to. Binding and unbinding behaviour must not change.

Right now the constructor finds each arrow with Utils.findRequiredView and casts it into target.ivPreviousScene or target.ivNextScene. It stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onSceneClicked. In unbind, those private fields have their listeners set to null and are then cleared. The fields are called view7f080140 and view7f08013f. Nothing in those names tells you that the first is the previous-scene arrow and the second the next-scene arrow. The class comment already says the two references exist for unbind, so the names should carry that meaning too.

I'll rename them ivPreviousSceneView and ivNextSceneView. That matches the target fields they sit beside, and the "View" suffix keeps them apart from the ImageView fields on the target. I'm not adding a comment next to each field to explain the hex names. A comment can drift out of date, and a descriptive name can't. The rename touches the declaration, the one assignment in the constructor, and the two lines per field in unbind. I'll change all of them together so no stale reference is left.

The fields are private, so nothing outside this class should depend on them, although a quick search of the project is worth doing. Behaviour stays identical. A test should confirm that clicking each arrow after binding still reaches onSceneClicked. It should also confirm that after unbind neither arrow holds a listener, and that target.ivPreviousScene and target.ivNextScene are null.